A user with the branch-office sales role (FGSYY) only gets the users of their own post from getPostUcid. They should get every user under the branch office their post belongs to, including its manager, so their user scope matches the office they work for.

Right now getPostUcid takes the user's first post id. If the roletags contain "FGSYY", it swaps that id for ConstantUser.getBranchOffice(postid), but it only uses the office to decide whether there are child posts. When there are, it recurses with user.getPostids(), so the tree is walked from the user's own post and not from the office. A branch seller on the sales post probably ends up with only the sales post's users and misses the manager. The fix is to carry the set being expanded and replace it with a singleton of the branch office when one is found. The single-post early return stays as it is.

getBranchOffice can return null. In that case I keep the user's original postids and do not recurse from a null set. In PostTreeTest I log in a "branchSeller" with the fgsyy role on the sales post. I then assert that getPostUcid returns manager, seller and branchSeller. The seller and clerk assertions should stay unchanged.